In the contact adapter, parameter names are unclear: the click callback on ContactResult takes an int called `i`, and setArrFilter takes a list called `arrFilterf`. Rename them so the public API says what each argument means, with no change in behaviour.

ContactResult.onItemContactClick(int i) does not say what the int is. Since this is a RecyclerView adapter, it is probably the adapter position of the clicked contact, so I name it `position`. setArrFilter(ArrayList<ItemContact> arrFilterf) clears arrFilter and adds every entry of the argument. The name `arrFilterf` is unclear and looks almost the same as the field it fills. Calling it `contacts` makes the full-set meaning plain, and the doc comment already says the shown list only changes when the filter runs again.

This is a rename only. Parameter names are not part of a Java method signature, so callers and classes that implement ContactResult still compile. Implementers keep their own names, though they may be worth renaming to match, which still needs a look. The clear-then-addAll logic stays the same. A test should confirm that after setArrFilter the shown list does not change until the filter runs, and that clicks still pass the right position.